The event schedule store no longer builds against the current project APIs, so the event screen's date picker and per-venue schedule cannot be produced. Its imports point at flow and JSON packages that do not resolve. It calls date, time and promo-code helpers in forms that no longer exist. It passes schedule-item fields under names the UI state does not have; the session's start time even lands in a field called "city". Comparing the event id with the remote-config blocklist also fails on a type mismatch. I want the store to compile again and to fill the schedule correctly, with the same behaviour for dates, prices and promo codes.

Right now the store imports MutableStateFlow, StateFlow and the JSON helpers from bare `flow.` and `serialization.` packages. Those are not the real coroutine and serialization packages. Every parse of a bucket's `beginsAt` goes through `DateTimeFormats.apiDateTime`, and the schedule mapping builds `ScheduleItemUi` with `city`, `isAvailable` and `promoCodeEnabled`. The `city` argument receives the formatted start time, which is plainly the wrong slot. The promo check goes through a `PromoCodeValidator` object, and the display date uses `formatBeginsAtTime` as an extension on `eventDates`.

The cause is that the code around this store has moved on and the store was left behind. The fix is to follow it. The imports become `kotlinx.coroutines.flow` and `kotlinx.serialization.json`. The promo check becomes the `isPromocodeApplicable` extension called on the bucket with the event's promocode settings. The display date becomes a plain call `formatBeginsAtTime(it.eventDates)`. The schedule item takes `time`, `enabled` and `hasPromocode`. Putting the start time under `time` corrects the old misplacement instead of carrying it forward.

For date parsing I am switching every call site to `DateTimeFormats.isoOffsetDateTime`, rather than keeping a separate API format alongside it. The bucket strings are probably ISO timestamps with an offset. `LocalDateTime.parse` with an offset-aware formatter keeps the wall-clock time in the string's own offset and drops the offset. So `toLocalDate()` gives the event's local day, which is what the date picker should show. The same formatter has to be used in `enabledDates`, `resolveDate`, `nearestDate`, the filter by date, the time column and `hasMultipleDates`. If they disagreed, a bucket could be listed under one day and filtered under another. I am not touching the tie rule in `nearestDate`, where the first bucket listed wins at equal distance.

The scheme check compares `dto.id` against `disabledIds`. The config parsing here imports `longOrNull`, so the blocklist is probably a collection of Long, while the id has some other type. Without a conversion the `!in` check does not type-check. `dto.id.toLong()` aligns the two. If the id is a String this throws on non-numeric input, so I need to confirm the id's declared type. The paused flag still overrides everything, as the comment says.

Other files probably change in step with this one: the `DateTimeFormats` object, the promo extension, `formatBeginsAtTime`, and the `ScheduleItemUi` constructor. The UI that reads the schedule items will need its field names checked, especially anything that used to read the time from `city`.

Tests should pin several things. Buckets on different local days produce matching `enabledDates` and filtered schedules, including a timestamp whose offset would push it onto another UTC day. `nearestDate` keeps the first bucket on a tie. Each schedule item carries the start time in `time`. `enabled` is false for a null or negative minimum price and true for zero. `hasPromocode` follows the event settings. The scheme is off when the id is in the remote-config list or playback is paused, and on otherwise when the event has a global scheme.